Across the emergency-work screens, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, LinearLayout and so on. Since the compile SDK moved to a generic findViewById, these casts are redundant noise and the IDE flags each one. Please clean them up so the view-binding code reads plainly, with no change in behaviour.

In HistoryDocDetailsFragment, onCreateView looks up llContent, btnEdit, llAttachment and tvAttachment, each with an explicit cast. addRow does the same for tvKey and tvValue, while vDivider is already a plain View lookup. findViewById probably returns a generic type inferred from the assignment target, so the casts add nothing and the compiler now marks them redundant. I can simply drop the casts. An unchecked cast still happens at the assignment, and a mismatched layout still fails with ClassCastException. No other behaviour changes: the layouts, the initialize() call and the text setting all stay as they are.

This isn't only one file. DocDetailFragment, SignOpinionActivity, WaitThingAdapter's ViewHolder, the tree view binders, the activity and fragment initView methods and AttachListFragment all need the same edit. That keeps the codebase consistent. The holder.findViewById in the binders probably also needs to be generic, which I'll check. The result is compile-verified, not something a unit test can pin down. A build with no new warnings, plus a quick look at each screen, is enough.